The classification response's document options are typed as a list, but the ID and country selection screens treat them as a map keyed by name. The options need to reach those screens as one consistent map so the document choice shows the right entries.

Right now this fragment reads a Long key from its "document_option_data" argument and looks up `treeStore.entries` with it. It casts the result to a map of `DocumentOption` by name and keeps it. When it builds the country fragment, it stores the same map in `CountrySelectionFragment.treeStore.entries` under `System.currentTimeMillis()`. It stores only if the map is non-null, and it always passes the key on. I am moving the shared store to a `sortedMap` field, so every reader and writer has to use that field. `CountryListFragment` needs the same switch. I am not keeping `entries` as an alias beside it, because two names for one store invite code that writes to one and reads from the other. The response and data classes are also changing from `List` to `Map` for `documentOptions`, so the casts here match what is actually stored. A test should put a map in from this fragment and read it back in the country screen under the passed key. It should also cover a null map, where the lookup returns null.